Several callbacks and adapters use placeholder parameter and variable names such as d1/d2, position1/position2, obj, target1 and aBoolean. These names hide what the values mean. We want descriptive names throughout, so the code is easier to read and maintain, with no change in behaviour.

In the device detail screen, the date-range callback passed to TimePickers.showDateRangeLimited receives two dates named d1 and d2. Each date is formatted with DateUtils.formatDate, normalized, and stored in startDate and endDate. The first becomes the start and the second the end, but the names do not say so. I want to rename them start and end so the mapping is obvious at a glance. The same cleanup applies elsewhere: position1/position2 become position/childPosition, obj becomes item, target1 becomes target, and aBoolean becomes granted.

This is a pure rename inside each method's scope. Formatting, normalization, the label built from startDate and endDate, and the range limits all stay untouched. Because the parameters are renamed in overriding methods, the interface declarations can keep their own names. I also need to check that no local variable already uses the new names. No new test is needed. The existing behaviour, the "start~end" label and the values sent in the request, should stay identical.